When a licence document fails to download in the attachments viewer (for example, the file is no longer on the server), the progress dialog stays on screen indefinitely and the user is stuck staring at a spinner. A failed download should close its progress dialog, leave the user in the viewer, and let them carry on. We also want a test that covers this failure path.

In AttachmentsView, the download callback has a success branch that ends with finish(). The else branch is the failure case. There it posts a delayed Runnable on a new Handler, but the lines I'm working from never dismiss progressDialog on that path. So a failed download keeps the progress dialog showing. The smallest correct fix is to call progressDialog.dismiss() at the top of the else branch, before the delayed Runnable is posted. I don't want to finish() the activity on failure. The user should stay in the viewer, maybe to retry, so I only close the dialog. I still need to check what the delayed Runnable does, to make sure it doesn't also dismiss the dialog or end the activity.

For the test in LicencesTest, I force a failure by renaming licence document 1 in the backend to "gone.png", a file the server doesn't have. Then I log in, open the profile, lay out the document RecyclerView, and tap the first thumbnail. Next I start AttachmentsView from the intent that was launched, grant WRITE_EXTERNAL_STORAGE, and tap download. The test grabs the latest dialog from ShadowDialog and checks that it is showing. It then waits until the dialog is no longer showing, and finally asserts that the viewer is not finishing. That last check rules out a fix that simply closes the activity.